The push tests no longer match how Home routes an opened badge push. A push of type 17 carrying a badge_id should now grant that badge on the client and open that badge's own detail page. Opening a named page should be its own push type, 170. Today the messages test still sends type 17 with a page name and expects the medals list, so it checks the old routing. Separately, every end-to-end test copies the same five steps of guest login and survey dismissal. That makes any change to the onboarding flow a multi-file chore.

Today the scene-push test in MessagesTest starts by launching the app itself. It waits for LoginActivity, ticks the privacy checkbox through the SDK's ViewIds, taps guest login, closes NewbieSurveyActivity and waits for HomeActivity. MedalsTest and InviteTest open with the same sequence, with the same timeouts and the same imports of CheckBox, ViewIds, LoginActivity and NewbieSurveyActivity. I'm touching MessagesTest for the badge routing anyway, so it is the right moment to move that preamble into one shared step. It would take the AppHost and return the HomeActivity. All three tests can call it, and each drops its now-unused imports. The alternative is a JUnit base class or an @Before method. I'm not taking that route because the tests still need the host and the Home instance as local values, and a plain static helper keeps each test readable on its own.

The real behavioural point is the router for opened pushes. The test currently opens type 17 with badge_id 103 and a page set to MedalsActivity's class name, then waits for MedalsActivity. Under the routing I want, a badge push carrying only badge_id grants badge 103 locally and lands on MedalsDetailActivity for it. The named-page case moves to type 170, which still carries the page class name and should still bring up MedalsActivity. The comment above that block lists the routing by type, so it needs rewording to say a badge push grants the badge on the client and opens it, and that 170 opens its named page.

For the assertions, waiting for MedalsDetailActivity alone isn't enough. I want to confirm it opened on the right badge and that the grant actually happened. So I'll read its titleView and statusView. Badge 103 should show the title "Shared" and the status "Get reward", which means the badge was unlocked and its reward is now claimable rather than still locked. That pins down both the lookup by badge_id and the client-side grant. Those fields need to be reachable from the test, which the detail activity probably already allows; I still need to check.

On ordering, the type 170 open comes after the badge detail has been reached. That detail activity sits on top of the stack while the next push is opened. So the 170 case should use the same open helper and still wait for MedalsActivity. The type 18 install case, which follows it and checks the install-active error dialog text, has to keep working unchanged.

Beyond the tests, the app side needs the matching routing in Home's push handler. Type 17 must read badge_id, grant the badge and open the detail page, and type 170 must take over the page-by-name behaviour. I'll also need to confirm that a badge grant on the client is compatible with what the medals test expects from the server-reported "Welcome" badge.